The Android side reads the player's language and owned purchases from a separate purchases holder instead of the game's own settings, so ads and the ad-removal prompt can disagree with what the game has stored. The prompt should follow the language in the game's settings.

The ad-removal prompt task picks its title, message and button texts from PlaneWarsGame.Purchases.LANGUAGE: 0 gives English, 1 Russian, and any other value leaves all four strings null. Language and owned products now live on PlaneWarsGame.settings. The banner and fullscreen listeners move to settings.hasInAppProduct(2), and the buy button goes through actionResolver.unlockChapter(2). If the prompt kept reading the old holder, it would be the one piece still tied to state the rest of the Android code no longer uses. So the fix is to point both branches at settings.LANGUAGE. The strings themselves and the null fall-through stay as they are. I'm not reworking the dialog in this change.

Any other Purchases.LANGUAGE reader still needs a look so nothing is left on the old holder. The test setup assigns a fresh Settings to PlaneWarsGame.settings before starting the activity. A test built on that should set LANGUAGE to 0 and then 1 and check that the prompt's title matches that language.